The avatar-builder screens (hair colour, glasses, colour, eyes and others) still write every view lookup as `(GridView) findViewById(...)`, `(ImageView) findViewById(...)` and so on. With the current Android build tools these casts are redundant, and the IDE and lint flag them across all of these activities. That noise hides warnings that matter and makes the repeated lookup code harder to read. I'd like these lookups cleaned up consistently across the choose-* activities. Nothing should change for users: every screen should look and behave exactly as it does now.

In the hair colour activity, every view is looked up with an explicit cast. That covers the `userCreation` preview in both `onCreate` and `onResume`, the `category` label, and the `gridView` in several places: `scroll`, `createGrid`, the exit path that calls `destroyDrawingCache`, and the restore path that calls `smoothScrollToPosition`. It also covers the `TintableImageView` in `invalidateButton` and the `ImageView` inside the adapter's `ViewHolder`. The sibling activities (glasses, colour, eyes) follow the same pattern.

The casts date from when `findViewById` returned a plain `View`. The project probably compiles against a platform and support library where `findViewById` on both `Activity`/`AppCompatActivity` and `View` is generic (`<T extends View> T`), since that is what makes lint report them as redundant. I should confirm the compile SDK before relying on that. With the generic signature, the compiler infers `T` from the assignment target, so each cast is pure clutter.

The fix is simply to drop the casts and let target typing do the work. I considered a shared helper for the lookups, since the same `gridView`, `userCreation` and `imageButton13` fetches repeat across activities. But that is a larger refactor that changes structure, not just noise, and it isn't what's being asked. Caching the `GridView` in a field would also cut the repetition, but it would change lifecycle details around `destroyDrawingCache` and `onResume`. I'd rather not touch that here. The plan is a mechanical, behaviour-preserving edit applied the same way in every choose-* activity.

A few edge cases need checking. Inference only works where there is a target type. Every site in this file is either an assignment to a typed local or field, or an assignment to `gridViewImageHolder.imageView`, which is typed `ImageView`. So each one has a clear target. The `final` locals used inside `Runnable`s (`gridView` in `scroll`, `button` in `invalidateButton`) keep their declared types, so the anonymous classes still compile. `TintableImageView` is a custom view, but as long as it extends `View` it satisfies the bound. Any call chained directly off `findViewById` with no target would still need a cast or a typed local. I don't see such a case here, but I'll watch for one in the other activities.

At runtime nothing meaningful changes. The compiler still inserts a checkcast at the assignment, so a mismatched layout type would still fail with a `ClassCastException` at essentially the same point. The unused-import question is worth a glance. `ImageView`, `GridView`, `TextView` and `TintableImageView` are all still used as declared types, so their imports stay. I also need to apply the same treatment to chooseGlasses, chooseColor (including its `popUp` TextView), chooseEyes and whichever other choose-* activities use the pattern, so that the codebase is consistent.

There is no new logic to unit-test. The check is that the project still compiles and that lint no longer reports redundant casts in these files. Beyond that, a quick pass through each screen should confirm that the preview layers correctly, the grid restores and scrolls to the saved `hair color` or `glasses` position, the button's 800 ms disable still works, and leaving the screen still clears the grid's drawing cache. An instrumentation test that launches the hair colour screen with a stored preference and asserts the grid and preview inflate would pin down that the lookups still resolve to the right types.